View models across the app look up localized text through a helper named getString2, and its name is unclear. The RS-485 serial settings options for data bits, stop bits and parity, and many toast messages, all use it. Callers should use a plainly named getString lookup so the code reads clearly and stays consistent, with the displayed text unchanged.

Right now BaseRtu485ViewModel fills its option lists by concatenating "8"/"9" and "1"/"2" with the rs_485_controller_bit string. It also adds the none, even and odd parity labels, all fetched through getString2. The same helper is used for toasts in many view models, such as LockDeviceViewModel, IrBaseViewModel and LinkageViewModel, and for the "all" zone label in BusManagerViewModel and SelectBindDeviceViewModel. It is also reached from outside the view model, for example parent.viewModel.getString2 in ChannelUpdateCallback. The name says nothing about how it differs from an ordinary string lookup.

I'll switch every call site to getString with the same resource ids. This is a one-for-one replacement, so the option text, its order and the toast text all stay as they are. Because callbacks call the method from outside, getString on the base view model has to be reachable from those classes the same way getString2 is now. I still need to check whether getString2 is declared in a shared base class and remove or redirect it there. I also need to find any remaining callers in files I haven't touched. A test should confirm that dataBitsOptions, stopBitsOptions and parityOptions contain the same localized strings as before.